When placing an order from the confirm-order screen, if the server answers the order request with something that isn't JSON (for example an HTML error page), the app does not handle it. It should stay on the confirm screen and show the toast "订单提交失败，请重试", so the customer can resubmit instead of being stuck or losing the order.

Today, tapping pay on the confirm screen (`GoodsBuySureActivity`, via `tv_click_pay`) sends the order. The reply handler probably parses the body as JSON without checking it first. An error page then either throws inside the callback or is silently dropped. Either way the user gets no feedback, and the flow may move on as if it succeeded. The fix belongs in the order reply handling. When parsing fails, it should show "订单提交失败，请重试" and leave the activity open rather than finishing it. I want to guard the parse itself, not just check the HTTP status, because an error page can still arrive with a success status. A general try/catch higher up would hide what went wrong from the user. The same kind of non-JSON guard is being added in other screens too: exchange, collecting, and logistics. That suggests a shared reply path is worth checking, but this screen needs its own user-facing message.

The test reaches the confirm screen, waits for the address (`tv_user_name` shows "张三"), and picks a delivery option. It then points `BaseUrl.base_url` at the test server's error-page port, keeping the `ShopServer.BASE` path. After tapping pay, it checks that exactly that toast appears and that the activity is not finishing.